The delete and edit actions in the receipt view's action listener don't work because the access check is written as a call on the result of `getUserAccessType()`. Non-SALES users should be able to delete or edit receipts, and SALES users should get the permission toast.

In the listener's two branches, action 1 requests "DELETE" and action 2 requests "EDIT". Each one guards the request by comparing the user's access type against `XAccessType.SALES`. The current expression is `getUserAccessType()()`, which invokes the returned value as if it were a function. It is probably a typo for a single call, and it likely breaks compilation or the check itself. The fix is to call `getUserAccessType()` once and compare that result to `XAccessType.SALES`. The existing rule stays as the comment describes: SALES is denied, and every other access type, including new ones, is allowed. I am not adding an allow-list, because the comment makes the exclusion rule deliberate.

Both branches need the same correction. The toast message and the `requestAction` strings stay unchanged. A test should check three cases. A SALES user triggering action 1 or 2 gets only the toast. A non-SALES user triggers `requestAction` with "DELETE" for action 1 and "EDIT" for action 2.